The dismiss-only dialog listener is written against short, unreadable names for the QMUI dialog types, its listener interface and its callback. These no longer match what the rest of the login/VIP UI now uses, so "cancel" buttons break or stay unreadable. The listener should simply close the dialog that was tapped.

Today DismissDialogListener implements c.b and overrides a(b dialog, int i), which does nothing but call dialog.dismiss(). The calling code, such as showCancelVipDialog in UserActivity, is being moved to the real QMUI API: QMUIDialog.MessageDialogBuilder with addAction, and anonymous QMUIDialogAction.ActionListener instances that override onClick(QMUIDialog, int). It passes DismissDialogListener.INSTANCE as the "取消" action. If the shared listener keeps the old names, that call no longer lines up with the new ActionListener type, so it has to move to the same names at the same time.

The behaviour stays as it is: the singleton instance is kept, the index argument is ignored, and the body only dismisses. I am not adding any new logic. It could be replaced with a lambda at the call site, but keeping the singleton means callers need no other edits. A check should confirm that tapping cancel closes the dialog without deleting the account.